In the reply screen, the response from the question-category request is parsed into a QaClassifiesBean but stored in a variable named qaTagBean. That name suggests tag data rather than category data. Rename the variable so it matches the type and the code reads correctly. Behavior must stay exactly the same.

In QaReplyActivity's success handler for the category request, the response body goes through JsonUtil.json2Bean into a QaClassifiesBean. The result is assigned to a local called qaTagBean. Inside the try block that local is read to get getData().getQcList(), and setQcListBeans is called when the list is non-empty. The name is probably left over from similar tag-loading code, and a reader could mistake this for a tag response. I'll rename the local to qaClassifiesBean, following the type, and update its single use in the getQcList chain.

This is a rename only. The parsing, the size check and the existing try/catch handling of a missing or malformed response all stay as they are. The SqlUtil parameter rename in createQuickBatch is cleanup of the same kind. Nothing new needs testing; compiling and checking that the category list still fills in is enough.